The predicate lambda that decides stop/start, store-state and u1_2 checks is hard to read and review. Its bodies call helpers with unclear short names for the "no value" result, for rethrowing a failed resume result, and for null-tolerant equality, so a reader cannot tell what each kind does without chasing those names elsewhere. I would like this class, and the related coroutine classes being cleaned up alongside it, to use the standard Kotlin runtime names for these operations, with comments to match. Behaviour must stay exactly the same: each of the six kinds should return the same Boolean as today.

PredicateLambda is a suspend lambda holding six small predicates, chosen by kind. Its g method makes a fresh copy through i and runs it at once through k, passing b6.n_2.a as the first resume value. Each branch of k first calls d4.k0_2.b(obj) on the incoming result, then tests argument. Kind 0 checks that a SessionCommand is not START. Kind 1 checks that an r1.r0_2 is not an r1.i0_2. Kind 2 checks for m1_2 or l1_2. Kind 3 checks for l1_2. Kind 4 checks that the value is not a u1_2 instance. The default kind compares the value with u1_2.a using p6.g_2.a.

The logic is fine; the trouble is that three helper names hide what they do. From how they are used, b6.n_2.a is almost certainly the Unit singleton, d4.k0_2.b is probably the step every continuation body runs first, throwing if the resume value is a failed Result, and p6.g_2.a looks like a null-tolerant equality check. The related classes being cleaned up at the same time already show this mapping: the callback adapter returns Unit.INSTANCE where it returned b6.n_2.a, and the camera query continuation resumes with Unit. So I will use Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual here, and add the three kotlin imports.

I could add local wrapper methods with clearer names, or leave the calls alone and add comments. Either way the meaning would still sit in a second place a reader has to check. Using the runtime's own entry points means anyone who knows Kotlin coroutines reads the bodies at once, and this class matches its neighbours. The class header, extending h6.g_2 and implementing o6.p_2, stays as it is, because other code depends on it and changing it is a separate job.

The swap is only sound if the semantics really match, so I will check each helper before relying on it. Unit.INSTANCE has to be the same object the other classes return, or a check somewhere that compares against the old constant could break. ResultKt.throwOnFailure has to rethrow in exactly the cases d4.k0_2.b does, and pass ordinary values through. For the default kind, Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals. p6.g_2.a needs the same null handling, or a null argument would flip the result. Kind 4 stays an instanceof test and the default stays an equality test against u1_2.a; they are different checks and I am not merging them. Kind 3 keeps returning an autoboxed primitive boolean. The comments that named b6.n_2.a and p6.g_2.a get the new names.

Other files are changing with this one: continuation parameters are typed as Continuation, g6.a_2.COROUTINE_SUSPENDED becomes the intrinsics accessor, and the p6.o_2 holder becomes Ref.ObjectRef. Once every caller has moved, the old helpers may have no users left. I still need to search for remaining uses before deciding whether to delete them. I also need to confirm that nothing compares a returned value by reference against the old Unit constant.

A test should run each kind through g with a representative argument and assert the Boolean. Kind 0 should give true for STOP and STOP_AND_RESET_REPLAY_CACHE and false for START. Kind 1 should give false for an r1.i0_2. Kind 2 should give true for m1_2 and l1_2. Kind 3 should give true only for l1_2. Kind 4 should give false for any u1_2. The default should give false exactly for u1_2.a. It should also resume k with a failed Result and check that the exception is rethrown and no predicate runs.